ViewConfig.equals, like many other classes in the package, compares the nullable monthViewClass through the package-local RuntimeChecks helper. Equality and null checks should instead use the standard Kotlin runtime's Intrinsics helpers, so the package stops depending on its own copy for this.

Right now ViewConfig.equals compares dayViewRes, monthHeaderRes and monthFooterRes with == and compares monthViewClass, which can be null, through RuntimeChecks.areEqual. The same helper handles areEqual, checkNotNull and checkNotNullParameter in FunctionAdapter, CacheStrategyFactory, SwitchRunnable2, BuilderMapSet and probably more classes. I want all of them to call kotlin.jvm.internal.Intrinsics. For ViewConfig that means one import and one swapped call. Editing RuntimeChecks to forward to Intrinsics would leave two entry points, so I'll replace the call sites directly.

areEqual has to treat two nulls as equal and null against non-null as unequal, exactly as before. I still need to check that RuntimeChecks really had those semantics. I also need to grep for any remaining RuntimeChecks references before deciding whether it can go. A test should pin down equals for matching configs, for a difference in each of the four fields, and for monthViewClass being null on one side or both.